In the Facebook message import code, the writer parameter of processMessage and processCall is named xmlWriterREAL. The "REAL" suffix is unexplained and suggests there is some other, non-real writer, but there isn't one in these methods. That misleads anyone reading or maintaining the export path. Give the parameter a plain, conventional name in both methods so the code reads clearly. Behaviour must stay exactly the same: the same XML is written in the same order.

Both processMessage and processCall take a Writer named xmlWriterREAL. They only use it at the end. processMessage writes the buffered header in sb, then each entry of multiContents, then a closing message tag, once per content block. processCall writes sb and a closing dmecall tag, but only when shouldUseThisMessage is still true. The suffix is unclear. Inside these two methods nothing else writes XML, so it isn't separating a real writer from some staged or temporary one. The name just raises a question it never answers.

The fix is a rename to xmlWriter in both signatures and at every use inside the bodies. Java binds arguments by position, so callers pass the same object and need no change. I'm not touching parameter order or type, and I'm not adding a wrapper. The goal is readability, and any change beyond the name would put the otherwise identical output at risk. I still need to confirm that no local variable or field named xmlWriter is already in scope in either method, because the new name would clash with it or shadow it. I also want to check for comments or Javadoc in the file that mention the old name.

No new test is needed. If existing export tests cover message and call output, they should pass unchanged. That covers the per-content repetition in processMessage and processCall writing nothing when the call is filtered out.